The My tab login test checks the visibility of one wrapper layout around the login and register entries, not whether the user can actually see the login entry. That ties the test to how the layout is put together, so rearranging the screen can break it even when behaviour is fine. The test should check that the login entry is really on screen before signing in and gone after.

Right now loginFromMyTabShowsTheUser opens the My tab and asserts that linear_my_logn_and_regist has View.VISIBLE. It then clicks tv_my_login, feeds a successful login result back, checks that tv_user_name shows the nickname, and asserts the wrapper is View.GONE. getVisibility only reads the flag on that one view. It passes if an ancestor hides the wrapper, and it fails if the screen hides the login entry some other way. It is also bound to a container id that exists only for layout.

I'll assert on tv_my_login itself using isShown(): true before the click, false after the result. isShown walks up the parent chain and needs the view attached and visible all the way up, which is what the user sees. The test already clicks that same view, so nothing new is referenced. The View import is no longer needed, and assertFalse is needed. The ShoppingCartFragmentTest empty-cart check probably wants the same isShown style, not nullLayout's visibility flag. The test has to pin down both states around a simulated login round trip.